The codebase has two near-identical spinner selection listeners, one with a "2" suffix. The protocol picker in V2RayConfigEditorActivity uses the duplicate. The duplicate should be folded into one shared listener so selection handling lives in a single place and the two copies cannot drift apart.

V2RayConfigEditorActivity wires protocolSpinner to a SpinnerSelectionListener2 built with the selector value 5 and the activity itself. From the name, this is probably a second copy of SpinnerSelectionListener that switches on an integer to decide which screen's callback to run. Two classes doing the same dispatch split the behaviour for no clear reason. I plan to make SpinnerSelectionListener handle case 5 and delete the "2" variant rather than keep both. Merging into the unsuffixed class matches the name other screens probably already use.

Case 5 has to reach the same V2RayConfigEditorActivity handler as before, and I still need to check that its numbering does not clash with cases already in SpinnerSelectionListener. Every other caller of SpinnerSelectionListener2 needs the same switch to the merged class. A test should select a protocol in the editor and confirm the form for that protocol still appears.